ProductInfoActivity still casts the result of every findViewById call explicitly, in both the popup menu setup and the flipper item builder, even though the generic findViewById already returns the assigned type. The casts add noise and trigger "redundant cast" warnings from the IDE and lint. The goal is to clean them up so these lookups read plainly and the warnings go away, with no change to how the screen behaves.

In the popup setup, popupView is inflated from R.layout.popup_window, and the code then casts each lookup: llHome, llSearch, llContact, llPersonal and llShare to LinearLayout, and ivClose to ImageView. In setView, the inflated item_product_flipper view gets the same treatment, with text cast to TextView and header cast to ImageView. Because findViewById is generic and its return type is inferred from the assignment target, every one of these casts is redundant. I'll drop them. The types stay the same because they come from the declared fields and the local variables. A ClassCastException is still possible if an ID ever pointed at a different view type. It would just come from the compiler-inserted cast instead of an explicit one, so runtime behavior is unchanged.

I could use a broader tool such as view binding, but that would change field setup and layout wiring in a large activity. That is more than a warning cleanup justifies, so I'm keeping the edit to the casts. The comments next to these lines, about popup clipping and the flipper position reset, stay as they are. The generic signature needs compileSdk 26 or higher, which the project probably already uses because the IDE is flagging the casts, though it's worth confirming. Other findViewById casts elsewhere in the file may need the same cleanup. There is nothing new to test. A build plus opening the popup and seeing the notice flipper cycle is enough to confirm nothing moved.